The login screen binding exposes its two bindable variables, the login bean and the click handler, as public fields with an m-prefix. Outside code can read or overwrite them directly and so skip the setters that drive rebinding. These values should be readable from outside but changeable only through the existing setters, with plain names that match those setters.

Today UserActLoginBinding declares mLoginBean and mClickHandler as public @Bindable fields next to the abstract setLoginBean and setClickHandler. Nothing prevents a caller from assigning a field directly. That probably bypasses whatever the implementing subclass does in its setter, such as marking dirty flags and requesting a rebind, so the view would silently fall out of step. The m-prefix also doesn't match the setter names, and the class comment refers to the old names.

I'll rename the fields to loginBean and clickHandler and make them protected, so the binding's implementation subclass can still assign them. I'll add public @Nullable getters for reading. Keeping the fields public and only renaming them would leave the bypass open, so protected plus getters is the better choice. Both getters return null until a setter has run, or after a null is set, and the @Nullable annotation says so. The implementation subclass needs to assign the new field names. Any code that reads mLoginBean or mClickHandler directly needs to move to the getters, and I still need to search for those callers. A test should pin down that each getter returns exactly what its setter received, including null, and that both return null on a fresh binding.